The map layers dialog crashes or comes back broken when Android recreates it, for example after a rotation or process death. The system needs a public no-argument constructor to rebuild the fragment, and the dialog has none. Even if it did, only the selected layers survive, so the restored dialog would not know which layers to offer. After recreation the dialog should show the same layer choices with the same selections checked.

Right now `MapLayersDialog` can only be built through the public two-argument constructor, which `newInstance` calls with a `MapLayer[]` and the selected set. Android rebuilds fragments reflectively with a no-arg constructor, and none exists. The `layers` field is also `final` and is never written to the bundle. `onSaveInstanceState` stores only `selectedLayers` as ordinals under "layers", so a recreated instance has nowhere to get its layer list from. I'll add a no-arg constructor that delegates with an empty array and `EnumSet.noneOf(MapLayer.class)`. I'll drop `final` from `layers` so the restore path can reassign it. I'll also save the layer list as ordinals under a separate "layerList" key, reusing `BKKUtils.enumToOrdinals`/`ordinalsToEnum` and `toLayerArray`, the same way the selection is handled.

Going through an EnumSet loses nothing, because the class comment says the array already follows EnumSet ordinal order and so has no duplicates. `toLayerArray` rebuilds it in that same order, which keeps `checkedStates` parallel to `layers`. I still need to confirm that `checkedStates` is built from `layers` after the restore block runs and not before. The file also needs an `Arrays` import if it lacks one. The ordinal caveat noted for "layers" applies equally to "layerList".

A test should create the dialog through `newInstance`, save state, and rebuild it with the no-arg constructor plus that bundle. It should then check that `layers` and `selectedLayers` match the originals.